When cancelling a subscription in the "my subscribe" list, the item removed from the list when the server answers is chosen by the position it had when the request was sent. If the list changes while the request is in flight, the wrong album disappears from the screen, or the removal may fail outright. The entry the user actually cancelled should be the one removed.

Right now removeSubscribe takes a position i, sends the removal request through mUserVM.removeSubscribe, and in onSuccess calls getDataList().remove(i), then notifyItemRemoved(i) and notifyItemRangeChanged(i, size - i). The doc comment even states the assumption that i must still be valid when the response comes back. That assumption does not hold if the list is refreshed, paged or changed by another removal before the callback runs. In that case index i points at a different album, or past the end of a shorter list. So the bug is that removal happens by index rather than by identity.

I'll take the object at i from albumAdapter.getDataList() before making the request. In onSuccess I'll look it up again with indexOf and use that index for the remove and both notify calls. If indexOf returns -1, the item is already gone, so I return early and skip the list updates and the empty-layout check. The toast and the subscribAlbumnum(false) decrement still run first, because the server did cancel the subscription. indexOf relies on equals, which probably falls back to reference identity for these beans. That is fine as long as a refresh builds new objects, but it is worth checking. I'll also rewrite the doc comment. A test should change the list between request and response and check that the captured item, and only that item, is removed.